Several Javadoc comments in SmartConnectManager refer to a type called "n" when they mean WifiNetwork. This makes the documented behaviour of updateConnectionStatus, logScannedNetworks and handleWifiEvents hard to follow. The comments should name the wifi network type correctly, so readers understand which networks get which handling and where a cast can fail.

The code in updateConnectionStatus checks `network instanceof WifiNetwork`. handleWifiEvents casts lastNetwork to WifiNetwork before calling updateWifiStatus. Yet the comments above these methods, and above logScannedNetworks, talk about "n" or "an n network". The behaviour they describe is right: anything that is not a wifi network, null included, resets the UI to offline. Every snapshot entry is cast, so a non-wifi entry throws ClassCastException. handleWifiEvents assumes the last network was wifi. Only the type name in the wording is wrong.

I'm fixing only the Javadoc text, replacing "n" with WifiNetwork and adjusting the articles ("a WifiNetwork" instead of "an n"). I'm also rewrapping the first comment so it reads cleanly. I'm leaving the logic alone. Adding instanceof guards in logScannedNetworks or handleWifiEvents would change behaviour, and that is not what this task asks for. No test applies to a comment-only change. I should probably search other files for the same stray "n" wording.